Starting a battle from the single battle quiz result screen sometimes does nothing. The app stays on the result screen even though the server has started the battle. A fast server reply should not be lost. The user should always be taken to the battle once it starts.

Right now startBattle in SingleBattleQuizResultFragmentViewModel sends the start request through battleSocketRepository.sendStartBattle and only then calls onBattleStarted to register the listener. The listener's callback is what triggers navigation, which replaces the current screen. If the server answers before the listener is attached, the started event probably has no subscriber and is dropped, so navigation never happens. The doc comment even describes this send-then-listen order. The fix is to register the onBattleStarted listener in viewModelScope first and send the request afterwards. The listener body stays unchanged, and I update the comment to explain the order. Adding a delay or retrying the send would only hide the race.

A test should use a fake repository that delivers the started event synchronously inside sendStartBattle. It should check that navigation still happens. Separately, the rematch dialog has its rematch and exit buttons wired to the wrong actions, and I am swapping those as well.